The feed item card offers its call-to-action lookups as function calls. Kotlin callers should be able to read them as plain properties, `backCallToActionAttrs` and `frontCallToActionAttrs`, like other card data. Results, ordering and null handling must stay exactly as they are today.

Today `getBackCallToActionAttrs()` walks the `back` parts typed "call_to_action" and gathers their `PulsateCardCallToActionAttrs`, keeping back order and then attribute order. `getFrontCallToActionAttrs()` returns the `attrs[0]` of the first front part whose `attrs[0]` is a call-to-action, or null. I turn both into read-only properties with custom getters and keep their bodies. They stay computed on every read, with no backing field, so they never join the data class's equals, hashCode or copy. The labelled return in the front lookup becomes a plain return. Because `forEach` is inline, that still exits the getter from inside the lambda.

The JVM getter names stay the same, so Java callers probably keep working. Kotlin call sites that use call syntax must switch to property access, and I still need to look for them. Edge cases stay put: a front part with an empty attrs list still throws IndexOutOfBoundsException, no match still gives null or an empty list, and order is kept. A test should pin down those cases and the ordering.